The set-password screen no longer builds against the login module's current data layer. Its view model still uses an old request type from a bare `request` package with the wrong field names. It also calls an asset getter that does not belong to this screen, and it handles results as if they were untyped. The password-set data store now returns a typed result, and the asset contracts have been reworked. The screen must follow that so it compiles, submits the OTP/password request correctly, and loads the right logo.

Right now SetPasswordViewModel builds its request from `request.SetPasswordRequest`, filling `biometricSerialNumber` and `resetReq`. The model the repository and data store now take is `SetPasswordRequestModel` in the login module's remote model package. The data store interface for setting a password takes that model and now returns `DataResult<String>` instead of `Any?`, so this screen must send that model. The same values, `fpsNumber.value` and `latLongDeviceSerial`, go into its `fpsNumber` and `latLongReset` fields. The otp, password, profile ID and lat/long arguments stay as they are.

With the result now typed, `errorData.message` is probably nullable, and `postError` wants a non-null string. I'll pass `.orEmpty()` so a missing message posts an empty error instead of failing to compile. Using `!!` or a fallback text from translations are other options, but I don't want a crash here and I don't want to invent wording. The success branch still posts `userNewPassword.value`.

For the logo, the view model calls `assetsRepository.getFaqList()`, which is not this screen's asset. The sibling view models are being moved to the new named getters, and I'll switch this one to `getLoginAssets()`. I still need to check that the repository exposes that method and that its data type matches what `logoObserver` holds. The `Success<*>` star projection goes away, because a typed result lets `logoResult.data` smart-cast cleanly. Error behaviour does not change: the observer keeps its last value.

Tests should pin down three things. The request passed to `setPassword` should carry `fpsNumber` and `latLongReset` from the LiveData and the device-serial flag. An error with a null message should post an empty string. A successful asset load should post to `logoObserver`, and a failed one should leave it untouched.